The traversal code still depends on the old app.list.ListAccess2 helper to read entries counted from the end of a list. That helper is being retired in favour of the shared list-access utility. The handler-placement logic in TraversalBase should use that utility and behave exactly as before.

TraversalBase reads two entries of the common prefix through ListAccess2.get. One call, with 2, decides whether that entry's value is a TreeStep. The other, with 1, picks the dominator after the prefix may have been cut back by two. The comment about the "third prefix entry" does not clearly match a call that counts from the end, so I need to confirm how ListAccess2.get indexes. I am switching both calls to lists.ListAccess.getFromEnd, whose name says plainly that it counts from the tail. The index arguments must keep their current meaning, so before relying on it I need to check that getFromEnd(list, 1) returns the last element, the same as ListAccess2.get(list, 1).

The guard common.size()>2 stays as it is. It ensures the lookup at 2 cannot go past the front of the list. The dominator lookup runs on common whether or not it was cut down by subList. I should check that common can never be empty at that point, because getFromEnd(common, 1) would fail on an empty list. Other callers of ListAccess2 probably need the same migration before the helper can be removed. A test should fix which element each call returns for a short prefix, for example one of size 3, so that an off-by-one in the new helper shows up.